The static field that holds the current theme on MyApplication is named `theme`, but it actually holds a theme type number (0, 3, 4 and so on). The bare name is ambiguous next to real Android themes. It should be renamed to `themeType`, and every screen, dialog and custom view should keep choosing the same dark or light styling as before.

Today the score dialog controller reads `MyApplication.theme` to pick its styling. Values 0 or 4 get the `icon_boder_popup` background, the `touch_shape_line_hor` divider and #B4FEFF title text. Value 3 gets the `zlight` drawables and #005249 text. Any other value leaves the views untouched. Many other classes read the same field, among them CommandPopup, ScoreDialog, BlockBackgroudVolumnGroup, ViewUsb and the fragments' `updateNoticeColors`. The field holds a numeric theme type, so `themeType` says what it is, and I'm renaming it on MyApplication rather than adding an alias.

Because the field is static and public, every reader has to switch in the same change or the build breaks. I should still search for any remaining write sites, for example where the preference is loaded or the theme is switched, since those may sit in files I haven't touched. The comparisons themselves stay exactly as they are, including the unhandled values that leave the current background. A test should confirm that each of the values 0, 3 and 4 still maps to the same drawable and colour here.